The backup threads screen has a view binding for its layout, a LinearLayout holding the thread list and a toolbar include, but the binding has no way to inflate that layout itself. Callers must inflate and look up the views by hand. The binding should be able to inflate backup_threads_fragment directly and hand back the bound list and toolbar.

Today ListLayoutBinding2 only holds the root LinearLayout, the ListRecyclerView and the toolbar binding, and it returns the root from getRoot. Nothing in it creates those views. The screen that uses it probably inflates the layout and wires up the fields somewhere else. I want a static inflate taking a LayoutInflater, in the same style as the one going into FragmentSearchLanguageBinding. It inflates R.layout.backup_threads_fragment with no parent and without attaching. It casts the root to LinearLayout, finds recycler_view, and wraps the toolbar_binding include with ToolbarBinding.bind. That toolbar fills the field the class names emptyState. Keeping the lookup inside the binding is better than repeating findViewById in the fragment.

I have no parent or attach variant for now, because a fragment can add the root itself. The cast assumes the layout's root really is a LinearLayout, and that both ids exist. If either lookup returns null, bind or the constructor would fail. I still need to check the layout file for this. A test should inflate the layout and check that the returned binding's root, recycler view and toolbar are not null and come from that layout.